BossMonster's animation code uses the shared base-class timing fields in ways their names do not fit. The state 1 animation divides by walkFrames, and the state 3 (charge) animation divides by attackFrames. The comments in that code already speak of an "attackDuration" of 60 and a "chargeDuration" of 60, but no fields by those names exist. Readers have to translate between what the comments say and what the code does. I want the boss's timing values to carry names that match their meaning in this class, with no change to behaviour.

Today the constructor sets walkFrames to 60, attackFrames to 60 and hitFrame to 30. The frame-selection code then divides stateTime by walkFrames in state 1 and by attackFrames in state 3, switching frames at the 0.75, 0.50 and 0.25 fractions. The comments describe these periods as attackDuration and chargeDuration, so the generic base names do not match the boss's own vocabulary. The same renaming is happening across the other unit classes, each getting class-local duration fields.

I'll declare attackDuration, chargeDuration and recoverDuration on the class and assign 60, 60 and 30 to them in the constructor. walkFrames, attackFrames and hitFrame then get copied from those values, so anything in the base class or elsewhere that still reads the base fields sees the same numbers as before. I considered renaming the base fields themselves instead, but they are shared by every unit and are probably read by generic update code, so that change would spread far beyond this class. The frame-selection branches switch to dividing by attackDuration and chargeDuration.

One edge case: the values are copied once, so if anything later changes walkFrames or attackFrames at runtime (a speed effect, for example), the animation would now ignore it. I should check whether any such code touches the boss. A test should confirm that, with stateTime at 0, 15, 30 and 45 out of 60, state 1 yields frames 5, 6, 5, 4 and state 3 yields 11, 10, 9, 8. It should also confirm the base fields still hold 60, 60 and 30 after construction.